The response callback's single method is named onResult, which reads poorly and differs from what the transfer and recharge SDKs should use. Every SDK's callback should expose one method, onResponse, so implementers see one consistent name across the pay, transfer and recharge code.

In CashierRequest, every path back to the caller goes through responseCallback.onResult. The error listener skips NeedLogonError; for any other error it wraps the error in a new CashierBean and hands that over. The success listener passes null when the response is null. Otherwise, if there is a JSON object, it parses that object into clz, stores the result on the same bean and delivers the bean. If parsing throws, it delivers null. I want this behaviour to stay exactly the same and only change the method name to onResponse.

I rename the method outright rather than keep onResult as a forwarding alias. An alias would leave two names alive, and a clean rename makes the compiler flag every implementer and caller I miss. CashierPrepareActivity's CashierResultCallback and the three PhoneActivationService dispatchers have to move with it. The paysdk ResponseCallback declaration probably needs the same rename, which still needs a look. A test should check that a non-login error arrives through onResponse as a bean carrying that error, that a NeedLogonError does not arrive at all, and that a parse failure delivers null.